ValueFactory is built on a project-local lambda base class and a local unit singleton, while the rest of the codebase is moving to Kotlin's standard `Lambda` and `Unit`. It should use the standard types so it matches its neighbours and works with code expecting Kotlin's unit value.

ValueFactory extends `lambda.BaseLambda` and implements `ActionCallback`. In `create()` it sets `result` to `base.UnitValue.INSTANCE` before switching on `kind`: kind 0 returns a new `PropertyImagesAdapter`, and the other kinds follow. Many sibling classes are switching from their local lambda and unit types to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Leaving this one on the old types keeps a second unit singleton around, so any caller that compares the result with `Unit.INSTANCE` would fail for the kinds that fall through to `result`.

The fix is an import swap: extend `Lambda` and use `Unit.INSTANCE`. The `switch` logic stays as it is. I am keeping `functions.ActionCallback` here. Another class moves to `app.functions.ActionCallback`, so it still needs a look which interface ValueFactory's callers expect. The constructor's `super(...)` arity probably needs checking against `Lambda` as well. A test should check that each kind still yields its value, and that the unit-returning kinds give exactly `kotlin.Unit.INSTANCE`.